Three screens (my collections, my history records, search) each build the same block of request fields: sn, app_id, GUID, SDK and hash. The copies can drift apart over time. I want one shared source for these fields so every request sends the same set.

Today CollectionsOfMineActivity has a private commonForm() that builds a FormEncodingBuilder with SDK, sn, app_id, GUID and hash. It calls SystemUtils.getGuid() once per call so the GUID and the hash agree. HistoryRecordOfMineActivity and SearchActivity hold near-identical copies; SearchActivity only adds the fields in a different order. Each copy takes the activity as the context for getMd5UniqueID and getHash. The real need is a single definition, so a later change to the signing fields lands everywhere at once.

SystemUtils already owns getGuid, getMd5UniqueID, getHash and APP_ID, so I'll put a static commonForm(Context) there rather than in a base activity. SearchActivity doesn't fit a base activity well, and a static helper needs no inheritance. Callers pass a context: `this` in the init and collection-delete calls. Inside the list adapter's click listener in the history screen it must be the outer activity reference. The GUID still has to be generated once per call and shared with the hash, and each call should still return a fresh builder so callers can append program_id, keyword and so on. SearchActivity's now-unused FormEncodingBuilder import goes. The collections screen still builds a form for delete, so its import probably stays. A test should check that the form carries all five fields and that the hash is computed from that same GUID.